The degree-zero case of the Cox–de Boor basis in BSpline treats every knot span as closed at both ends. A parameter that lands exactly on an interior knot then counts in two adjacent spans, so the basis functions no longer sum to one there and evaluated curves come out wrong at knots. Each parameter should fall in exactly one span, while the curve's last knot still evaluates correctly.

Right now CoxDeBoor with k==1 returns 1 whenever u_vector[i] <= u <= u_vector[i+1]. At an interior knot value both the span ending there and the span starting there return 1, which double-counts. Making the spans half-open, [u_i, u_{i+1}), is the textbook fix. But if I only do that, u equal to the final knot matches no span and the whole curve evaluates to zero at its endpoint. The existing comment says that endpoint behaviour is the reason both ends were made inclusive in the first place.

So I keep the spans half-open and add one exception. The right end is included only when u equals u_vector[i+1], that value is the last entry of u_vector, and the span has nonzero length (u_vector[i] < u_vector[i+1]). The length check matters for clamped vectors with repeated end knots. Without it, the zero-length spans between the repeated last knots would also return 1, and the endpoint would be double-counted again. Tests should check two things. Basis values at an interior knot should sum to one. At the last knot of a clamped vector, only the last nonempty span should return 1.